The welfare screen and the exchange screen, along with the collectors that feed the welfare page, keep casting `binding` and `viewModel` back to their concrete types. The base fragment and activity already declare those types as generic parameters, so the casts are noise and hide type mistakes until run time. The welfare piece images are also set from bare numeric resource IDs, which nobody can read and which go stale when resources are regenerated. I want these screens to use their typed binding and view model directly, and to refer to the piece drawables by name, with no change in behaviour.

`WelfareFragment` extends `MvvmFragment<FragmentWelfareBinding, WelfareViewModel>`, but every use of its binding reads `(binding as FragmentWelfareBinding)`, and the live-data hookup reads `(viewModel as WelfareViewModel)`. `ExchangeActivity` follows the same pattern with `ActivityExchangeBinding` and `ExchangeViewModel`. The four welfare collectors (third, fourth, use-list and second-list) each cast `fragment.viewModel` to `WelfareViewModel` before taking a DAO from it. Their comments say they throw either when the cast fails or when the DAO is null. In the selection handler, the seven piece images are set from the literals 2131231525 and 2131231524.

The casts exist because `binding` and `viewModel` probably reach subclasses through a base type that is wider than the generic parameters. I have to make sure the base classes really expose them as the parameter types, and that `viewModel` is visible to the collectors through the fragment. Otherwise removing the casts won't compile. Once that holds, `binding.statusBarView`, `viewModel.pageLiveData`, `fragment.viewModel.userDao` and the rest resolve statically. Each collector's `WelfareViewModel` import then has no use and goes, and its comment narrows to the one failure it can still hit, a null DAO behind the `!!`.

I could keep the casts and just tidy them into a local `val`, but that still tells the compiler nothing it doesn't already know, and a wrong cast would still fail only at run time. Trusting the generic types removes a class of error instead of hiding it. I'll make the same change across both screens and all the collectors, so none of them keeps the old form for someone to copy.

The numeric IDs need the most care. Generated resource IDs are not stable: they can move whenever drawables are added or removed, and then these calls would quietly show the wrong image. I'll use `R.drawable` references. Before I swap them in, I have to confirm against the generated `R` that 2131231525 is the selected piece drawable and 2131231524 is the normal one. Getting that pair backwards would invert the highlight without any crash. `R` also needs to be importable in this file.

I'm not changing the logic. Only indices 0 to 6 have an image, and any other index still becomes `selectedIndex`. The new choice is marked first, and the previous one is reset after it. The `else if (mActivity != null)` branch and the `PrizeRecordTextTask` post stay as they are. In `ExchangeActivity`, the top-margin sum, the `GridLayoutManager` with 3 columns and the weekly-update text for a timestamp of zero or below are all untouched. The nullable DAOs keep their `!!`, so a missing DAO still throws the way it does now.

A successful build is the main proof for the cast removal. For the drawables, a UI test should select a piece in the 0–6 range and check that its image matches the selected drawable while the previously selected piece goes back to the normal one. It should also pick an index outside that range and check that no piece is marked selected, that the previously selected piece still goes back to the normal one, and that later selections still reset correctly. A light check that the exchange grid still attaches its adapter and that `prizeCount` is observed would cover the activity.